In the agent card view, the local variable holding the function that turns each agent into its display name for the " · "-joined list is called `ruleWithChildren`. The name has nothing to do with what it does and misleads readers. It should be renamed to describe its purpose. Behaviour must not change.

When the agents collection is non-empty, the code builds an `AgentNameFunction(0, agent)` and passes it as the transform to `CollectionsKt.joinToString`. The separator is " \u00b7 ", the prefix and postfix are empty, the limit is -1 and the truncation text is "...". The resulting string goes to `R.k1_2.b` for display. The function is stored in a local called `ruleWithChildren`, which suggests some rule hierarchy. It is really just the per-agent name mapper, and anyone reading the join call has to look up the constructor to learn that. I'll rename it to `agentName` so the join call reads naturally.

The variable is used only in the very next line, so nothing else needs changing. I considered inlining the constructor into the join call, but a named local keeps the already long argument list readable. This is a pure rename, so output should stay identical. A snapshot or text assertion that the card still shows the names joined by " · " is enough to confirm that.